The code still calls the game scene by its old "tooth" name in constructor parameters, resource-loading methods and scene-manager transitions. These names no longer match the GameScene they refer to. The naming should be consistent so the code reads clearly and new contributors aren't misled.

SpritePool has two constructors, one taking a GameScene and one taking a MainMenuScene. Both name that parameter toothscene and store it in mScene. ObjectPool does the same. The other parameters already follow the p-prefix convention, like pTextureRegion and pParent, so I'll rename the scene parameter to pScene to match. Only the name changes. The overload split and the mScene assignment stay as they are, and ObjectPool's null check on the region is untouched.

The same stale naming shows up in public methods: loadToothResources, unloadToothTextures, loadToothScene and createMenuFromToothScene. I'll rename these to their "Game" equivalents. Every caller has to change with them, including MainMenuScene's touch handler, GameScene's back and reset paths, SceneManager.createMenuScene and the javadoc that mentions loadToothResources. The mEngine parameters become pEngine for consistency. Nothing changes in behaviour, so what needs checking is that the project compiles and no "Tooth" references remain anywhere, including in other places that may call these methods.